The premium server list is empty whenever the free server list has no entries, even when premium servers are configured. Its load is wrongly gated on the free list. Separately, when a row in the server list is highlighted as selected, its radio button and latency text do not update reliably. The view holder probably never binds the city and usage views, so highlighting touches missing views. The premium list should load on its own data, and a highlighted row should show as checked with the app's text colour.

In the premium fragment, OneConnectFree, the list-building code checks whether ConstantsAamirOne.FREE_SERVERS is empty but then parses ConstantsAamirOne.PREMIUM_SERVERS. If the free string is blank, parsing is skipped and the premium list stays empty, even though premium data is present. The fix is to check PREMIUM_SERVERS itself so the guard matches the data being parsed. I also update the comment so it names the right constant. I could instead parse inside a try and drop the guard, but an empty string would then throw a JSON exception. The explicit emptiness check on the right constant is clearer.

For highlighting, the free_server_adapter_viehholder constructor assigns textView_parent, radioBtn, parent_items and countryImage. It never looks up textView_city or usgae_values. The adapter's highlightSelectedItem probably recolours those fields, so with them null it likely fails before it checks the radio button or sets the latency colour. I will bind them to R.id.cityName and R.id.usage. The misspelled field names stay as they are, since other code refers to them. Whether other adapters share this gap still needs a look.

The tests should pin both behaviours down. With FREE_SERVERS blank, opening Change_Server should give zero free rows and four premium rows. For the second test, I take the first free row and call highlightSelectedItem on it through ReflectionHelpers, since the method is not public. The row's radio button should then be checked, and the latency TextView should use R.color.text_color.